The reward dialog layout has been reworked. It now has an image button, left and right decorative images, a number label and a framed root layout, and several existing views have become specific widgets. The reward dialog's binding class still describes the old layout. Code that needs the new views cannot reach them through the binding, and code using the hand image, content text or hint label has to treat them as plain Views. The binding should expose every view the dialog now has, each with its real widget type, so dialog code can use them directly.

Today RewardDialogBinding holds a LinearLayout root plus a set of child views, each found by id in bind(). Several are typed loosely. contentView, handImageView and hintView are plain View, so any caller that wants to set text or an image drawable must cast. The binding has no field at all for the image button, the left and right images, the number label or the framed root container that the reworked reward dialog layout now contains. That gap is the whole need: the class no longer matches the layout it binds.

I am bringing the class back in line with the layout. I am adding fields for button, leftImage and rightImage as ImageView, numberText as TextView and rootLayout as FrameLayout. I am also narrowing contentView and hintView to TextView and handImageView to ImageView. This needs the ImageView import. Views that still act only as generic views stay View: cancelButton, confirmView, countdownImageView, covOvertime, lightImageView and progressView. adContainer, adLayout and bannerContainer stay FrameLayout, and actionButton, coinNumText, continueButton, gameTipText, hintText and titleText stay TextView.

I could append the new fields to the end of the current order, which would keep the constructor's first arguments stable. Instead I am sorting fields, constructor parameters, assignments and the bind() lookups alphabetically by id. The other binding classes that arrive with this work, such as AdWaitBinding, CoinRewardBinding and RewardAdDialogBinding, already list their views alphabetically. Using one convention makes the classes easy to compare with their layouts and keeps the next update mechanical. The cost is that the constructor's parameter order changes completely. Any code that calls the constructor positionally rather than going through bind() or inflate() will break or, worse, silently mismatch where types line up. I still need to search for direct constructor calls. Most callers probably use inflate().

bind() keeps its shape. It walks each id inside the labelled missingId block, breaks out on the first null, and throws a NullPointerException built from the resource name of the missing id. The message construction through StringDecoder stays as it is. The root cast to LinearLayout is unchanged. Two behaviours shift with the rewrite. First, bind() now demands five more ids, so a layout variant lacking any of them, for example one without rootLayout or numberText, fails where it used to succeed. Second, the lookup order changes, so when several ids are missing, the one reported first is now the alphabetically earliest. Narrowed types also mean ViewBindings.findChildViewById is assigned to TextView or ImageView. If the layout ever puts a different widget under contentView, hintView or handImageView, that fails at runtime with a class cast rather than at compile time.

Beyond this class, dialog code that reads handImageView, contentView or hintView can drop its casts. Code that wants the new button or side images can reference them directly. I should check each layout resource that declares the reward dialog, including any qualifier variants, to confirm every id exists with the widget type I am declaring here.

A test should inflate the reward dialog through RewardDialogBinding.inflate. It should assert that every field is non-null and that button, leftImage, rightImage and handImageView are ImageView instances, contentView, hintView and numberText are TextView instances, and rootLayout is a FrameLayout. A second test should call bind() on a view tree missing one of the new ids. It should expect a NullPointerException whose message ends with that id's resource name, which pins down both the new requirement and the lookup order.